Report categories for the current locale come from the SDK server, but the existing test only checks that one fetch lands. It does not confirm that the app avoids asking again. The wanted behaviour is that categories are requested at most once a day for a given locale, and requested again as soon as the locale changes. This keeps needless server traffic down while still showing users categories in their own language.

The test in InvocationJobTest signs in as agent1 and clears the saved categories through FeatureSettings, because the start of the app, or an earlier test in the same process, may already have fetched them within the day. It then triggers ReportCategoriesManager (the entry point is the unclearly named h()) and waits until the stored JSON has "Open houses" and the "Sign-in" sub-category. That proves a fetch happens, but not that a second call on the same day and in the same locale is skipped, or that a locale change forces a new request. I want the test to pin down both, and I am renaming it to theReportCategoriesOfTheLocaleComeFromTheSdkServerOnceADayOrLocale so the name says what it checks.

After the first fetch, I clear the stored categories again and call h(). Then I sleep 3500 ms and assert that getReportCategories() is still null, which shows no second request was made. This absence check needs a fixed wait rather than await, so the sleep has to be long enough for a fetch that should not happen to have landed. Next I switch the locale to "fr" through BugServiceLocator.getPollingConfig().setLocale, call h() once more, and await non-null categories. That requires the assertNull and BugServiceLocator imports. DbExecutor.postDelayed is going away alongside this, probably because nothing calls it any more; I still need to check for remaining callers. I also need to check whether the "fr" locale leaks into later tests in the same process.